Tapping a row in the idle summary report, and in the other summary reports, opens the detail screen by a class name typed as a string. If a detail activity is renamed or moved, that breaks only when a user taps the row. These launches should be checked when the app compiles.

Today onItemClick in IdleSummaryFragment builds an empty Intent and calls setClassName on requireActivity() with the string "welratec.trakzee.reports.idle.IdleDetail". Then it puts the extras idleSummaryData, from, to and datePosition. The compiler never checks that string. A rename or package move of IdleDetail would still build, and the tap would only fail at run time. The other summary fragments (travel, trip, DormeRa, AC misused, ADAS object and driver, geofence) use the same pattern, so I am fixing them all together.

I'll import IdleDetail and use the Intent(Context, Class) constructor with getActivity(). The extra keys and values stay exactly as they are, because the detail screen reads them by those names. Moving to a class literal also makes the reference visible to shrinking tools, which a plain string is not. getActivity() can return null while requireActivity() fails fast. A click handler probably only runs while the fragment is attached, but that is worth a look. A test should check that the started intent names IdleDetail and carries all four extras unchanged.